The Epoxy model classes, PhonesModel among them, have overrides whose parameters carry meaningless names: j, j2, i, i2, f, f2, z, charSequence, charSequenceArr, numberArr. In a method like onVisibilityChanged(float, float, int, int, holder), a reader cannot tell which float is height and which is width, or which int is a position and which is a layout resource, without opening the base class. I want these parameters to carry the same descriptive names the Epoxy base methods use, across all the model classes. Behaviour must not change. The point is that the code can be read and reviewed on its own.

PhonesModel extends PhonesModelBase and implements GeneratedModel and PhonesBuilder. Most of its overrides just forward to super and, for the builder-style ones, return this. Each id overload, layout, show, the two visibility callbacks, handlePreBind, handlePostBind and the one-argument id(CharSequence) that routes through idFromSequence uses placeholder parameter names. Nothing is wrong at runtime. The cost is readability. onVisibilityChanged takes two floats and two ints in a row, and with the names f, f2, i, i2 it is easy to get the order wrong when reading or extending it.

The fix is a rename and nothing more. I take the names from Epoxy's own signatures so the overrides match the base class. For id, that is id1/id2, key, key plus id, key plus otherKeys, and ids. layout gets layoutRes and show gets show. onVisibilityChanged gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. onVisibilityStateChanged gets visibilityState, and both bind hooks get position. I could also reorder or regroup the methods, or rewrite the explanatory comments, but I leave both alone in this file. Keeping the change to names only keeps review trivial and removes any doubt about behaviour.

The places that could go wrong are where a new name matches something in scope. In show(boolean show), the parameter shares the method's name, which Java allows, and super.show(show) still resolves correctly. In id(CharSequence key, long id), the parameter id sits next to methods called id. That is also legal, because method and variable namespaces are separate in Java. The varargs overloads keep their @Nullable annotations and array semantics, and the one-argument id(CharSequence) still delegates to idFromSequence. For the visibility callback, every renamed argument has to be passed to super in its original position. I rename parameters only, not the order of arguments, so the forwarding stays the same. The validation messages passed to validateStateHasNotChangedSinceAdded stay word for word.

The same placeholder names appear in the sibling model classes: RefusalReasonModel2, TitleModel2, FooterModel and others. They should all get the same set of names so the pattern reads the same everywhere. TitleModel2 is a little different: its idFromSequence has no @Override. As I go through that file I just rename and keep each method's annotations as they are. Some other model files still need a look to confirm they follow the same shape before I apply the same names.

Because the change only touches names, a test has nothing new to assert about behaviour. What matters is that the project still compiles and that the existing model and controller tests still pass. If I add anything, it should check that onVisibilityChanged passes height and width values through to the base in the correct order, since that is the one place a careless rename could swap arguments.

One thing worth checking is whether anything depends on parameter names, such as reflection or the -parameters compiler flag. That is unlikely for these Epoxy overrides, but I will grep for it before calling this done.